The keyboard-height popup code passes bare literals to its Android calls: a zero colour for the background and zero gravity for placement. It works, but a reader cannot tell what those values mean. Make the intent readable without changing how the popup looks or where it appears.

In ShowPopupTask.run, once the popup's contentView has a window token, the code sets the background to new ColorDrawable(0) and calls showAtLocation with a gravity of 0 and offsets of 0, 0. These values are correct. Colour 0 is fully transparent ARGB, and gravity 0 means no gravity, so the popup sits at the window's top-left. The trouble is that neither meaning is visible in the code. I'll replace them with Color.TRANSPARENT and Gravity.NO_GRAVITY, both equal to 0, so runtime behaviour is the same. The window-token guard stays as it is, so a run before the view is attached still does nothing.

This means importing android.graphics.Color and android.view.Gravity. In KeyboardLayoutListener, the onGlobalLayout method copies the popup field into a local before using it. I'll use the field directly there; the behaviour doesn't change. A test should only confirm that the popup still shows at the same position with a transparent background once the window token exists.